The pan/zoom image view logs its debug output through an opaque static call, h.a.a.a, that says nothing about what it does and cannot be switched off or filtered the way the rest of the app's logging can. One of those log lines also evaluates the gesture detector's touch handling inside the message, so writing a log line hands the motion event to the detector again. Double-tap zoom and taps can then behave oddly. The view's diagnostics should go through the app's normal debug logging and should never change how touches are handled.

Every diagnostic in this view goes through h.a.a.a with a string. That covers the fill, shrink and zoom animation entry points, the vertical bound calculation, the settle dx/dy values, and the results of the touch detectors. The name is unclear, and nothing at the call sites shows which logger it reaches or whether it can be silenced. The neighbouring view classes being reworked at the same time are moving to Timber, so this view should follow and use Timber.d.

The real bug sits in onTouchEvent. In the branch that runs when no pinch is in progress, the last log line builds its message from gestureDetector.onTouchEvent(ev). Evaluating the message therefore dispatches the event to the gesture detector, and the boolean it returns is thrown away rather than folded into returned. The code just above, which sets returned to true, very probably already feeds the same event to the gesture detector. If it does, every event reaches the detector twice, which can confuse its double-tap and fling timing. I still need to confirm exactly what that condition calls.

I could have kept the call and merged its result into returned. That would fix the lost result but not the double dispatch, and it would tie touch handling to a log statement. The cleaner fix is to make the log line report the returned value that has already been computed, so logging has no side effects. The label "mGestureDetector result" now shows the combined handled flag for that branch. That is close enough for a debug line, and I am keeping the wording so existing log filters still match. The other messages stay word for word; only the call changes.

Timber needs its import, and it only prints once a tree is planted. In release builds these calls probably do nothing apart from building the strings, which is acceptable on touch paths at this volume. LOG_TAG stays declared. Whether anything still uses it needs a look, but removing it is not part of this fix. I should also check the rest of the file for any leftover h.a.a.a calls so that nothing still depends on that helper.

A test should drive onTouchEvent with a spied or mocked gesture detector and check that onTouchEvent on it runs exactly once per event in the non-pinch path. It should also check that a double tap still triggers animateZoomAt once. A second check can plant a recording Timber tree and confirm that the debug messages still appear, for example "dx/dy = " during settleBounds, without touch handling changing.